The static camera onboarding screen lives in an object called `CameraOnBoardingScreen2`. That numbered name does not say how it differs from `CameraOnBoardingScreen`. Readers of `GallazaComposeBases` and its KDoc cannot tell which one backs `cameraStaticOnBoardingViewComposableBase`. The object should have a descriptive name that marks it as the static variant, and every reference to it should agree.

`cameraStaticOnBoardingViewComposableBase` delegates to `CameraOnBoardingScreen2.CameraOnBoardingView`. It passes its arguments by position, and a comment warns that title and description share one function type, as do the descriptions title and the list item, so a swap compiles silently. The KDoc and that comment both name the object. The object itself holds the static flow, including a countdown on the disabled button. The trailing "2" says nothing about this, so the wrapper's "Static" name and its implementation do not obviously line up. I'm renaming the object to `StaticCameraOnBoardingScreen`, after the wrapper that uses it. A type alias or deprecated forwarder would leave two names for one thing, and this is internal code.

In this file that means updating the import, the KDoc reference, the ordering comment and the call site. I keep the positional argument order exactly as it is, because the comment's warning still applies. Any other file that imports `CameraOnBoardingScreen2` probably also needs updating, and I still need to search for those. No behaviour changes, so a clean compile is the main check. An existing test or preview that renders the static onboarding view should still pass.